In CustomDialogModal, the local variable that holds the preference key for the yes/OK button label is named `yesoktext`. The name reads like the button's text rather than a key, which invites confusion with `yesOkButton`. Rename it so it clearly reads as a key, with behaviour unchanged.

Right now the dialog fetches a key from app.logging.StringTable.yesOkButtonPrefKey() and stores it in a local called `yesoktext`. It then reads the stored string for that key from preferencesManager and, if it is non-null, assigns it to `yesOkButton`. The name is misleading: the variable holds the preference key, not the button label, and it sits right next to `yesOkButton`, which does hold the label. I'll rename it to `yesOkKey` so it matches its role and follows camel case. The neighbouring `submenukey` already uses a "key" suffix, so this brings the two closer in spirit.

This is a pure local rename. The key lookup, the null check and the assignment stay exactly as they are, so nothing else in the file should need to change. No new behaviour needs testing. At most, an existing check that the saved yes/OK label still shows on the button would confirm that nothing moved.